When the recorder's callback refuses a recording in accept(task), the recording thread just ends and the callback is never told the recording is over. Whatever the callback set up for that task stays half-finished. The callback should get remove(task) after a refusal, as it already does after an interruption, so it can finish the recording cleanly. The class documentation should say so too.

Right now the recording thread checks stopRequested and the callback's accept(task) in a single condition, logs "recording not accepted" and returns. In the finally block it calls onThreadEnd, calls flush() and sets notify when the thread was interrupted, and then acts on notify. A return from that combined check never sets notify, so a refusal ends the thread without remove(task). The callback, which said no, never gets the signal that would let it close out the task. I split the two cases. A stop requested before acceptance keeps its plain return, because it is handled the same way as today, probably through whatever stopRecord arranged. A refusal sets a separate refused flag, and the finally block turns that flag into notify. I deliberately don't route the refusal through the interrupted path. Nothing was ever fed, so calling flush() would be wrong.

Order matters: stopRequested is checked first, so accept is not even asked once a stop is pending. Refusal only covers a real false answer from accept. The class comment listing when remove(task) is called needs to name the interruption and refusal cases. A test should use a callback whose accept returns false. It should check that remove(task) arrives and that feed and flush never do. A stop requested before acceptance should behave as it did before.